The times line on each schedule row (durations, separator, then the computed clock time) is built inline inside the row view code. Nothing else can produce or check that exact string without inflating a row. I want the row's times text available on its own, from an entry, the 24-hour setting, the separator and a context. It must be identical to what the row displays, so it can be reused and tested.

Today getView in ScheduleAdapter sets timesText by concatenating three pieces. The first is CrashlyticsLogger.formatTimeParts on workSeconds and restSeconds with use24Hour and true. The second is the separator. The third is CrashlyticsLogger.formatTimeMillis of startTime plus sortOrder seconds, using contextRef.get(). The only way to see that result is through a TextView. So I am moving the expression as-is into a public static method on the adapter that takes the ScheduleEntry, use24Hour, separator and a Context, and having getView call it. I prefer one shared method over copying the expression elsewhere, so the row and any other caller cannot drift apart.

The arithmetic must stay the same. The (long) cast on sortOrder keeps the multiplication by 1000L in long. Without it, the 1000L literal would still keep the multiplication in long, so an int sortOrder could not overflow there. The existing comment moves with the code, including its example of 1,000,000 ms with sortOrder 30 giving 1,030,000 ms. The context is still whatever contextRef.get() returns, so any null handling stays with formatTimeMillis, as now. Other callers or tests probably use the new method and still need a look.

A test should pin that example and a sortOrder large enough that int math would overflow. It should also check that the separator sits between the two parts.